In the Jantri grid, scrolling the list and then typing an amount makes the total come out wrong. A row that has been scrolled away and back counts each edit more than once. Clearing a field can also drop the wrong number's amount. Each edit should count exactly once, and clearing a field should drop only that row's own number, whatever the scrolling before it.

Right now onBindViewHolder adds a new TextWatcher to jan_enumber on every bind and never removes any. When RecyclerView recycles a holder, the watchers from earlier binds stay attached. A single keystroke then runs several watchers, and each one moves the total by its own previousvalue difference. The empty-field branches also call amthm.remove(position). amthm is probably keyed by the number shown in the row, which is list.get(position), not the adapter position. So a cleared field likely removes some other number's entry.

I could create one watcher in the VH constructor and have it read the current position. But the watcher keeps per-bind state in previousvalue, so I'd rather keep it per bind. I'll store the watcher in a field on VH, remove the old one and attach the new one on each bind. Both remove calls will use list.get(position). A test should scroll the first grid to the far end and back before typing, so that holders get rebound. It should then check that the totals match the typed amounts exactly.